The control-link and data-link state machines are driven by bare integer message codes such as 104, 101, 106 and 300. These are scattered across senders and handlers and are only sometimes explained by comments. Senders and receivers should refer to the same named message identifiers, so the message flow can be read and can't silently drift out of sync.

In ChannelConfiguration, both the request path and handleChannelConfigResp finish by calling mControlLinkSM.sendMessage(104, controlLink). ControlLinkSM's ActiveState matches that 104 by a "CHANNEL_CONFIG_COMPLETE" comment and then calls sendConnectedToUpper on the link. Nothing ties the sender's literal to the receiver's case. A typo or a renumbering would quietly drop the message into the default branch. Other senders use the same pattern: 101, 106, 107, 108 and 300/301 on the control link, and 11xx and 30x on the data link.

BWDLInnerConstant already holds ConnectivityType and is imported widely, so I'm putting the message codes there as named int constants. Switch cases on the int msg.what need constant int labels, so they must be static final ints, not an enum. This class only needs the import and CHANNEL_CONFIG_COMPLETE in both send sites. The value must stay 104 so that behavior doesn't change. The state machines' case labels need to change along with the senders. transformIntegerToString should probably be checked so the log names still match. A test should assert that each constant keeps its old numeric value and that channel config completion still reaches sendConnectedToUpper.